When the project info screen drops to no selected project, the object statistics panel keeps its old contents instead of clearing like the connection statistics table. The periodic statistics refresh also appears to break its own chain. Both should behave cleanly so the screen shows accurate, current data.

In the branch with no project state, the screen clears mConnectionStatisticsTable and calls updateStats(null), but never touches objectInfoPanel, so the object statistics stay stale. I'll pass null to objectInfoPanel.setDataSource alongside the connection table. ObjectStatisticsTable.setDataSource also has to handle a null project: it should still clear the model, then cancel the worker for its key and return, rather than starting a ContentLoader with no project.

The updater's scheduleUpdate calls cancel(), which its comment says cancels both the pending run and the running worker. But the worker schedules the next run from its own background step, so it probably cancels itself in the middle of the chain. I'll move the full cancel() into start(), so an explicit restart still stops everything. scheduleUpdate will only cancel taskHandle with cancel(false), so the running worker is not interrupted, and then clear the handle. A test should check that repeated intervals keep firing, that start() replaces an active chain, and that a null project leaves the object table empty with no loader running.